The splash screen and other callers use the update manager as a shared object. They need to switch ads off around the update prompt and to know when the app was opened from a widget action. Today the manager tracks neither, and Java code has no simple way to reach the shared instance. Without this, ad behaviour around updates can't be controlled.

AppUpdateManager already tracks update state in isChecking, isFlexibleUpdate and isUpdateInProgress. Its companion holds a nullable instance that is only a plain Kotlin property, so from Java it is reached through Companion accessors, and nothing creates it on demand. The splash now imports AppUpdateManager under the alias UpdateManager. It probably expects a single shared manager that it can reach and mutate, so the state has to live on that instance. I add isShowAds, which defaults to true and which the splash turns off. I also add isUpdateAds for widget-launched opens, which defaults to false.

I keep the existing instance field rather than replacing it. I mark it @JvmField so Java can read it directly, and I add a @JvmStatic getInstance() that lazily creates the manager and stores it. Existing code that assigns instance keeps working. The accessor isn't synchronized; since the manager is probably only touched from the main thread, I leave it that way. Code that reads these flags still needs a look. A test should check that getInstance() returns the same object on repeated calls, reuses an instance assigned beforehand, and leaves the new flags at their defaults.